Configuring a GridObjectCell in a natural order breaks. If I create the cell and then set its secondary action click listener or a text paint before calling setColumnTypes and setContents, the cell fails on phones, and on tablets the listener may never reach the secondary action column. Callers should be able to set the listener and paints in any order relative to the column setup. Once the columns and contents are in place, the cell should behave exactly as if those calls had come last. This should hold on both phone and tablet layouts.

Looking at GridObjectCell, several paths read mObjectCellFields directly after calling autoMapFieldsIfNecessary. On the compact (phone) path, getOriginalTextPaint indexes mObjectCellFields[place] to pick the headline, subheadline or other paint. The text-paint setter checks mObjectCellFields[place] against STATUS and SUB_STATUS before it applies the paint to a status view. The secondary-action setter loops over mObjectCellFields.length and puts the listener on each SECONDARY_ACTION column of mRow. The mapping comment says mViewTypes must already be set. So if nothing has been set yet, the mapping is probably still null, and these reads dereference null.

I'll guard the reads rather than require a call order. When mObjectCellFields is null, getOriginalTextPaint returns null, which matches what it already returns for unmapped fields, and the status-view branches fall through. For the tablet listener loop, I'll stop when mViewTypes is null, because before setColumnTypes there are no columns to attach to. The listener stays stored in mSecondaryActionOnClickListener. doSetContents is meant to hook it onto the right column once contents exist, and I still need to confirm it actually does that on tablets. Making the setters throw or fail silently would be unfriendly, since setting the action first is a reasonable thing to write. I also need to check how the paint set before the columns is remembered and applied later, so it isn't simply lost.

Edge cases: a null listener should still clear handlers once columns exist. A paint whose place later maps to a status view should still reach that view. On tablets the loop condition only changes behaviour before any column types are set.

I'll add two tests. The first runs on the default phone config: set the listener and a TextPaint for column 0, then setColumnTypes(TextView, ImageView) and setContents("Bus 7", a ColorDrawable). It asserts that the headline reads "Bus 7" and that clicking the view with content description "Secondary Action" records the event. The second runs with the w1024dp-h768dp qualifier: set the listener first, then columns and contents, then click column 1 of getGridTableRow() and expect the same event. That proves the deferred hookup works.